The objects that pick a piece's renderer out of an EquipmentRendererSet are named PlatelegsInit, ChestplateInit and FullHelmetInit. That reads as if they initialise something, which misleads anyone wiring up metal armour. Their names should say they select a renderer. Behaviour must stay the same.

Today each of these objects is a function from EquipmentRendererSet to EquipmentRenderer that returns one field: platelegs, chestplate or full_helm. MetalItemRegistry passes them as the last argument to standardArmor.armor for platelegs, chestplate and full_helmet. Nothing in them initialises anything, so the "Init" suffix hides what they do. The doc comment on FullHelmetInit already says it "chooses" the renderer. I could also swap them for inline lambdas like { it.platelegs }. I'd rather keep named objects and rename them to the Selector form, because the registry call sites stay readable and the objects remain shared singletons.

The rename has to reach every reference. That means the two objects next to StandardArmorSet, the full-helmet object in its own file, and the three calls in MetalItemRegistry. Other places probably still use the old names, so I'll search the project for them. No test covers a name as such. The existing build and armor registration tests should keep showing each slot getting the same renderer as before.